The sport enum is called SportType in some places, and its constants use inconsistent names such as WALK. The codebase should move to one consistently named activity enum. Saved sessions and sport selections encoded under the existing serial name must still decode as before.

Right now SportSessionSerializer declares its local `type` as SportType. When it decodes element 1 through `serializers[1]`, it casts the result to SportType and sets bit 1 (value 2) in `seen`. The enum is being renamed to ActivityType, and its walking constant becomes WALKING. So every typed reference has to follow, or the cast will no longer compile against the renamed class. In this file that means the local declaration and the cast on element 1. The decoding logic stays as it is: the previous value is still passed through for duplicate keys, and the `seen` mask is unchanged.

I'm keeping the serial name "com.quanetec.islamic.core.hostapp.SportType" rather than renaming it too, as SportSelection's childSerializers already does. Changing it would make stored data unreadable. The same rename has to land in RenderWidgetLambda, SportSelection's defaults and WatchRepository. The serializer array entry for index 1 probably still needs a look, to confirm it refers to the renamed enum. A test should round-trip a session carrying, say, OUTDOOR_RUN, and should check that data encoded under the old serial name still decodes.